When a compare pair's images are stored on AWS, the e-mail report sent from the compare screen does not include those pictures, although the diagnosis screen's report does. The report should embed the AWS-held images as well, so a compared pair can be shared in full.

The compare screen fetches the newer item's extras and downloads AWS-held images into Define.TEMP_DIR under a flattened name: the "aws::" prefix is dropped and path separators become underscores. The report code, like the download done for the diagnosis screen, probably looks the images up by the plain file name in TEMP_DIR. So it finds nothing for ImagePath or DiagImagePath values that start with "aws::". Renaming the downloads would break code that depends on the flattened path, and teaching the report code a second naming scheme spreads the problem.

After the extras are set, I can instead walk every entry of the newer array and, for each aws-prefixed ImagePath and DiagImagePath, copy the flattened file to TEMP_DIR plus new File(path).getName(). Local paths and missing keys (optString gives an empty string) are skipped. A failed copy is caught by the existing catch block. The cloud test should send the report and check that it contains every taken image in base64.